The value explainer currently drives its own bare Media3 player. That player ignores the lifecycle, takes no audio focus and reports no playback state. The explainer should play its video the same way as the first-start onboarding video: lifecycle-bound, with audio focus, and with observable buffering, ready, ended and failed state plus whether it is playing. The explainer needs this to reveal its overlay only once playback actually starts.

Today the onboarding fragment builds a VideoPlayer that handles lifecycle, release and transient audio focus. Its state exposes only ready or failed, and it requires an onFirstFrame callback. The value explainer's onPlayer action instead sets a MediaItem on whatever Player it is handed and calls prepare. It gets no pause in onStop, no focus handling and no status. I plan to turn the onboarding player class into a shared one, named AudioFocusHolder. I'll give it a richer PlayerStatus (empty, buffering, ready, completed, error, closed) and a playing flow, and make onFirstFrame nullable so the explainer can skip it. The explainer will build one on its surface, tied to the fragment's view lifecycle. I'm not keeping two player implementations.

In the onboarding fragment only the type of videoPlayer and the constructor name change. An idle state must not overwrite an ErrorStatus, and it must be ignored once the player is released. Tests should check this status mapping and that playingFlow turns true when playback starts.